ScreenContent's modifier field, its constructor parameter and the composer cast in invoke use short, opaque type names, g0.p_2 and U.o_2. These are hard to read and do not match the Compose API they stand for. The file should refer to Modifier and Composer by their real Compose names, so readers see plainly what is passed, and behaviour should not change.

ScreenContent is a Function2 that keeps its arguments in fields and, in invoke, casts the first argument to U.o_2 before calling into the composer. The modifier field and constructor parameter are typed g0.p_2. By how they are used, these opaque names are the Compose Modifier and Composer. Sibling classes such as LogScreenContent, MenuBarContent and OptionItemContent are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the kotlin.jvm.functions types in the same pass. I write fully qualified names here rather than adding imports, which keeps the edit small and makes clashes with short names unlikely.

Other opaque names, such as U.b_2.D in the comment about the low bit of changedFlags, stay as they are for now. Renaming these is a separate step. Callers that build ScreenContent probably pass a value of the old modifier type, so each caller's argument type needs a look before the old names can go. A compile of the whole module is the real test. A Compose UI test that renders this screen should also show the same output as before.